Other parts of the app need to move the pick-up map, and today the controller offers only its general static camera move. The map-centre observer wants the same move under its own name. Callers holding a pick-up point need a one-step jump to it at a chosen zoom that keeps the current zoom when none is given. This matters so those callers avoid repeating camera arguments.

Today PickUpMapController exposes a static moveCamera(controller, coordinates, duration, zoom, mask) that callers must hit with every argument spelled out. The map-centre observer refers to this move by another name, moveCameraWithDefaults. Rather than change the observer or duplicate logic, I give the controller a static entry point of that name that forwards its arguments unchanged, so behaviour stays identical. For point-based moves I add an instance moveCamera(PickUpPoint, float zoom) that converts with point.toCoordinates() and calls the static form with duration 0.0F and mask 2. What mask 2 means exactly is unclear. I need to confirm that the static method treats zero or negative zoom as "keep current", which is what the doc comment promises. That also probably needs a look.

The new PostAction class calls moveToUserLocation on the controller, so that method must exist or be added as part of the same work. Callers of the observer and point jumps need a look as well. A test should check that the point overload moves to the point's coordinates with no animation, and that a non-positive zoom leaves the zoom as it was. It should also check that moveCameraWithDefaults yields the same camera state as moveCamera with the same arguments.